MainActivity leaks database cursors. Opening a category, syncing the more-apps list and loading the ad list each query the database and never close the returned cursor. Repeated use piles up open cursors, which can trigger leak warnings and exhaust resources. Every cursor these paths open should be released once its count or rows have been read.

In openCategory, the code calls dbHelper.querySubCategories(mainId, "") only to read getCount(), and the cursor is dropped. The more-apps sync does the same with getMoreApps() before deciding whether to delete the "more_apps" rows. The ad-list block reads its cursor into the list and calls notifyDataSetChanged, but never closes it. MainActivity2 has the same getMoreApps pattern and needs the same fix. I'll keep each cursor in a local, read what I need, and close it explicitly. In openCategory I'll take the count into an int, close, then branch, so the cursor is released before startActivity. For more-apps I close after the delete check. Closing it before the delete would also work, but it has to happen on both branches. In the ad-list block, close() goes after the block that fills the list, so it runs whether or not rows were added.

For tests, the MainActivity2 test probably needs to wait until its currentTask reaches FINISHED before triggering a database update. That way the more-apps sync's query, delete and close complete before the update starts. Ideally a test also checks that the category and more-apps paths leave no open cursors behind.